The touch handling in NestedScrollWebView is cluttered with explicit casts to float on int values passed to MotionEvent.offsetLocation. Java widens these automatically, so the casts add noise and trigger redundant-cast warnings. The same kind of needless cast shows up elsewhere in the project. I want the casts gone without any change to how nested scrolling behaves.

In the touch handler, vtev.offsetLocation is called three times with a y-offset that is an int: mNestedOffsetY once, and an element of mScrollOffset twice, one of them negated. Each call wraps the value in (float). offsetLocation takes floats, and int-to-float is a widening primitive conversion that Java applies implicitly to method arguments. So the casts only add noise, and lint marks them as redundant. For the negated call, the unary minus is applied to the int first either way, and then the result is widened. Removing the cast therefore gives the same value. I leave the 0.0F x-arguments alone because they are already float literals.

This is part of a wider cleanup of redundant casts, the same kind as the (double) comparison in NumberUtil and the (String) null passed to setError in LoginPresenterImpl. I only drop casts where the compiler's conversion produces the same value and, for overloaded methods, resolves to the same overload. There is no behavior to test. The nested-scroll offsets should come out the same, so existing scrolling should still work, and the file should compile with fewer warnings.